After the instructions section refreshes, a long title runs under the expand chevron in the top-right corner, because the title's right margin shrinks once the view refreshes. The tap overlay over the section also doesn't respond reliably to taps. The title should stay clear of the chevron after every refresh, and tapping anywhere on the section should work.

In initTitle, titleText gets OffsetLayoutParams with margins of 16, 12, 80 and 16 dp, and the 80dp right margin keeps the text out of the chevron's corner. refresh() then builds fresh params to replace them, but with only a 12dp right margin. So from the first refresh on, a long title wraps under the chevron. I could stop refresh() from replacing the params at all. But its comment says it deliberately overwrites the params from initTitle, so the smaller fix is to use the same 80dp right margin there. I'll rewrite the initTitle comment so it no longer describes the params as temporary.

Separately, onMeasure measures titleText, bodyText and chevron but never calls measureChild on clickableView. The overlay is probably laid out from its measured size, so it may end up with zero size and catch no taps. I'll measure it with the same width and height specs as chevron. It adds nothing to the total height, since the overlay only sits on top. A test should check that the title's right margin is still 80dp after refresh(), and that clickableView has a nonzero measured size after measuring.